The view binding for the staff item in the service shop detail list looks up its name, avatar and item-container views by hard-coded numeric IDs. These break or silently point at the wrong views whenever resources are regenerated or reordered. The binding should resolve these views by their named resource identifiers, so the staff list keeps working across builds and stays readable.

Right now ShopDetailViewHolder_ViewBinding calls Utils.findRequiredViewAsType with raw integers for mName, mAvatar and mLlItem. Those integers only hold for one particular generated R class. Any change to the resource set can shift them. The required lookup would then throw, or cast the wrong view to TextView, CircleImageView or LinearLayout. The fix is to refer to R.id.tv_name, R.id.avatar and R.id.ll_item and import com.evtara.fws.R. That way the compiler keeps the IDs in sync. It also fails loudly at build time if an ID is missing from the resources.

I could move the holder to manual findViewById. That would be a bigger change, and other binding classes use the same Utils pattern, so I keep the binding as it is and only swap the constants. The adapter inflates R.layout.item_service_shop_staff, so I should check that the three IDs exist in that layout. A test that inflates a holder from that layout and confirms all three fields are non-null and of the right type would pin this down.